The dedup loop in TextReport keeps track of already-seen ids and titles in two lists named only list1 and list2. Those names hide what each list holds, so the keep-or-drop rule is hard to follow. Clearer names are wanted, with the behaviour left exactly as it is.

The loop walks scolumArray and keeps a row only when neither its index-0 value (the id) nor its index-1 value (the title) has appeared before. A later row that repeats either one is dropped, even if the other field differs. The comment above the condition already spells this out. The two trackers, list1 and list2, don't, so a reader has to match the indices by hand to see which list guards which column. I'll rename them seenIds and seenTitles. The contains checks, the adds and the output list stay the same, so the filtering doesn't change.

I'm not merging the two lists into one set keyed on the pair. That would change the rule to "drop only when both repeat", and the comment says either one is enough. Both names are local to this method, so nothing else needs updating. A test should check that rows repeating only the id, or only the title, are still dropped, and that the first occurrence keeps its order.